A user profile should always belong to the user who was asked for. Today the tests accept any profile with a non-empty name, so a profile that ignores the requested user id, showing a fixed user and a Weibo link not tied to that id, would still pass. We want each profile to show the name of the requested user and link to that user's own Weibo page. Wrong-person profiles mislead users and send them to someone else's page.

The profile test opens a profile from the V tab, waits for the 15 rows, and checks of the name only that it is not empty. It never checks that the name, or the Weibo link stored in `weiboUrl`, matches the `userId` the profile was opened with. The test backend probably answers profile requests without looking at the requested id, so any profile would pass. The other tests changing alongside show the same concern: home cards each opening their own recommender, shake and ranking results matching the chosen city. So I expect the fake server to start honouring request parameters, and the profile test should hold it to that.

For the V-tab path I tighten the name check to start with "张三", the poster whose avatar was tapped. I use a prefix, not an exact name, because the suffix depends on which poster is tapped. I also require `weiboUrl` to be the test server's Weibo page for the `userId` in the activity's intent. The existing step that opens the Weibo page and compares the WebView's last loaded URL with `weiboUrl` stays, so the link is now checked end to end.

One id alone could match by luck. So I add a test that builds a profile directly for two distinct ids, "u-1001" and "u-2002". It waits until `weiboUrl` is set, then expects the name to be "用户" followed by the id and the Weibo URL to end in that id. Two different ids catch a backend or activity that caches or hard-codes one user. The name prefix check on the V-tab path needs `assertTrue`. Waiting on `weiboUrl` rather than on the rows fits here, because direct opens may have no rows to wait for.